The fragment binding classes implement the interface `a_2` and look views up through `b_2.a`, both imported from a package `g1`. These names say nothing about their role. The classes should instead implement the standard AndroidX `ViewBinding` interface and use `ViewBindings` for lookups. That makes them readable and lets other code treat them as ordinary view bindings.

In FragmentPetPolicyBinding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup, calls `b_2.a(rootView, id)` for llContainer, pet_policy_label_text_view and view, and breaks on the first null so that `id` names the missing view. The class itself implements `a_2`. What these two names stand for is unclear. The lookup takes a root and an id and returns a typed view or null, and the class exposes a root view, which is probably exactly the ViewBinding / ViewBindings contract from androidx.viewbinding. I could add a local wrapper, but pointing straight at the AndroidX types is simpler and keeps these classes in line with generated bindings elsewhere.

I swap the imports and the `implements` clause and replace each `b_2.a` call with `ViewBindings.a`. The null checks, the `missingId` breaks and the cast of rootView to ConstraintLayout stay the same. I should still confirm that `ViewBindings` exposes a generic `a` with that signature and that the viewbinding dependency is on the classpath. The same edit goes into the sibling bindings: property detail, open house, Pitney school, overview, empty saved listing and others. Anything still importing g1.a_2 needs a look. A test should inflate the layout and check that `bind` returns all fields. It should also remove one id and check that the exception names that id.